The pregnancy edit screen's binding class no longer matches its view model. It still reads and calls members with generic names such as firstHint, dateText, firstText, secondButtonText, isFirstButtonEnabled, and the first/second/image button click handlers. The view model now exposes descriptive members for the title, date label, formatted date, source label, validity, and save/cancel/next/clear actions. Because of the mismatch the screen does not compile or wire up. The binding should read the current properties and invoke the current handlers, so the screen shows the right text, enables its button correctly and responds to taps again.

The binding class for the pregnancy edit fragment fills its fields from the view model inside the dirty-flag blocks. It reads getFirstHint, getDateText, getFirstText and getSecondButtonText, and it calls isFirstButtonEnabled for the button's enabled state. Its nested OnClickListener classes forward clicks to onFirstTextClicked, onFirstButtonClicked, onSecondButtonClicked and onImageButtonClicked. The view model now uses purpose-based names, so these calls probably no longer resolve, and the screen breaks at the binding layer rather than in the view model.

I could put the old generic names back on the view model as aliases. That would keep two naming schemes alive, and it would hide which UI element means what. I'd rather point each binding read and listener at the view model's current API. The first hint becomes getTitle, the date text becomes getDateLabel, the first text becomes getFormattedDate, the second button text becomes getSourceLabel, and the enabled state comes from getValid. For the listeners, the one just before PregnancyEditOnClickListenerD calls onSaveClick, D calls onCancelClick, F calls onNextClick and R calls onClearClick. Each listener still passes the View argument through, so the handlers must keep taking a View. The dirty-flag logic, the null checks on ViewModel, and the local variable names such as ViewModelFirstHint stay as they are. So do the inline comments that still say things like "read viewModel.firstHint". The comments are stale, but they don't affect behaviour.

Each pairing between a view and a new handler needs care. The old names say nothing about which widget is save, cancel, next or clear. A wrong mapping would still compile but would, for example, cancel when the user taps save. I need to check these pairings against the layout's click attributes and the view model's intent. getValid must return a boolean that suits setEnabled, since it replaces isFirstButtonEnabled. The listener set/value methods still store the view model the same way, so a null view model still leaves the listeners unset.

I also need to confirm that the layout XML refers to the same properties. If other parts of this binding still use old names, they would break the build too. A test should inflate the fragment with a view model holding known values. It should assert that the title, date label, formatted date and source label appear in the expected views, and that the button's enabled state follows validity. It should also tap each clickable view and verify that the matching save, cancel, next or clear handler is called exactly once.